The test code repeats itself. Filling in the phone and password on the login screen and tapping 登录 is written out by hand in ActivityLoginTest, in StartApp, and inside the sign-in helper. Reading a private field by reflection is copied into more than one place as well. Each of these should exist once, shared by all the tests, so that a change to the login form or to field access is made in a single spot.

ActivityLoginTest has its own private submit(phone, password). It finds R.id.phone and R.id.password as TextViews, sets their text, and performs a click on R.id.login. Ui.signIn does the same three steps inline, and StartApp repeats them again with the phone and password taken from system properties. That makes three copies of one user action. I'm moving it into Ui as a static submit that takes the login Activity as its first argument, since the test's helper relied on its `login` field. Ui.signIn will call it. The login test then calls Ui.submit(login, …), and its imports of TextView and R are no longer needed.

The reflective field lookup is duplicated in the same way. Ui.quiet reads OkHttpManage's "client" through reflection, and ActivityProductManageNewTest has its own private field(). I'm making one Ui.field(owner, name) that wraps ReflectiveOperationException in a RuntimeException. That lets callers skip declaring `throws Exception`. While I'm in StartApp, setting the base URL should go through Ui.server(), and its hand-built touch sequence should use Ui.drag. The assertions themselves have to stay the same: for a right password, that the token is 36 characters long and the activity finishes; for an empty phone or password, the exact toast texts; for a wrong password, that the activity stays open and no token is stored.